Many test classes carry their own private copy of a helper that reads a TextView's text, in slightly different forms. There should be one shared version for all tests. Separately, the leave tests' date-picking helper returns before the app's replies arrive, so later checks can race.

Each test class (LeaveTest, IndentTest, ClaimTest, ProfileTest and others) defines its own private static text helper taking a View or an Activity plus an id. The Activity versions differ: some call activity.findViewById, while others go through the window's decor view. I'm putting a protected text(Activity, int) and text(View, int) in the AppTest base class, with the Activity one delegating through getWindow().getDecorView(). Then every subclass drops its copy and picks up the inherited one. Overload resolution stays the same, because callers pass either an Activity or a View. Some imports, such as TextView and View, may then go unused in a few classes and need checking.

In LeaveTest, the date-picking helper clicks the picker's positive button and returns at once. Anything the app fetches after the date changes may not be back yet. Calling waitForReplies() right after the click lets callers assert on the settled screen. The existing tests should still pass, which checks both the shared helper and the wait.